The response model classes (MenuCategoryListItemsVO, OrderListVO, OrdersViewVO, NotificationVO, and others) carry many getters and setters that nothing in the app calls. This dead boilerplate makes the models harder to read. It also clutters static analysis with unused-member warnings. The wanted outcome is for these value objects to keep only the accessors the app actually uses. JSON parsing, Parcelable behaviour and every screen that reads these models must stay exactly as they are.

Right now MenuCategoryListItemsVO exposes a full getter and setter pair for almost every field, including nested classes. Several of them appear to have no callers: setAddress on the nested address holder, getParentID on the nested category entry, setQuantity_value and setQuantity_abbreviations on the quantity entry, and setRegularPrice, setQuantityName, setIsItemWish and setBranch on the top-level object. The other VOs have the same pattern. Most unused members are setters, since the objects are probably filled by the JSON parser, but some are getters. In UpdateStripeVO the object is only built and sent, so getters like getAmount are unused. I'll remove only the specific accessors that the usage search finds no callers for. I won't strip whole classes to fields or switch to a generated-accessor library, because that would touch far more than the cleanup needs.

The fields stay, and so do the Parcelable read/write code, the constructors and the remaining accessors. Parsing probably writes fields directly and not through setters, but I still need to check the Gson/Retrofit setup and any reflection, data binding or ProGuard rules that might refer to a method by name. setParentID stays even though getParentID goes. Before each removal I'll do a usage search across the whole module, including adapters and fragments. There's no behaviour to unit-test; the check is a clean compile. Ideally I'd also run a parse-and-parcel round trip of a sample menu item and order response, confirming the fields still come through unchanged.